The guide tip in the app's onboarding overlay has no way to be placed next to the element it describes. Each guide step needs the tip beside its target, on the side its pointer faces and centred on the target, so the pointer actually points at the highlighted element.

AppGuideView wraps a GuideBackgroundView (binding.vBg) that already knows its guideDirection and offsetOfCenter, but nothing moves the whole tip relative to a target rectangle. The guide layout that drives the steps is starting to track the highlighted area as a RectF in parent coordinates, so the natural input is a RectF in that same space. I'll add a method on AppGuideView that reads vBg.guideDirection and sets x/y. A TOP pointer puts the tip below the target, LEFT puts it to the right, RIGHT puts it to the left, and anything else (the bottom pointer) puts it above. Each one centres the tip on the target along the shared axis using width/2 or height/2.

One edge case is that width and height are zero before the first layout, so callers probably need to call this after layout or again once the tip is measured. I'm not clamping to the parent bounds here. A test should pin, for each direction, the tip's x/y against a known rect and a known tip size.